Screens that reference included toolbar and state layouts use inconsistent accessor names on their view bindings: toolbarBinding in some places, statusBinding, stateBinding or stateLayoutBinding in others. Some views also carry generic names such as webView and button. The binding classes are moving to names that match the layout IDs. Every screen needs to follow them so the code compiles and reads the same way everywhere.

Right now AddressListFragment reaches its toolbar through binding.toolbarBinding.toolbar. It sets the title, the back-arrow navigation icon and the navigation click listener that calls shouldSkipTracking. The empty, loading and error states go through binding.statusBinding.statusView. The binding classes now expose the included toolbar as toolbarLayout and the state include as stateLayout, so the old accessors no longer resolve. The other screens show the same pattern under three different old names: statusBinding, stateBinding and stateLayoutBinding. I am keeping this a pure rename. I won't add a helper or wrapper, because each screen casts its own binding and the change should stay mechanical. The inner member names stay as they are: statusView here, and status in OrderDetailsActivity.

Behaviour must not move. The when branches still go loading first, then empty, then error with retryLoad as its retry, and showRetry otherwise. The title and navigation wiring are untouched. The same rename also has to land in OrderListActivity, OrderDetailsActivity, InviteFriendActivity, OrderCancelActivity and ReturnMethodsActivity. In InviteFriendActivity, webView and button become inviteWebView and buttonInviteFriend. ReturnMethodsActivity builds its binding by hand, so it needs its constructor arguments reordered to the new field order and returnItemsCard renamed to returnItemsCardLayout. Any remaining screens still need a look. A compile-level check is the main guard. A simple UI test should confirm that the address list still shows loading, empty and error states and that retry still triggers a reload.